Some callers cannot use the view helpers as they stand. They pass a whole-pixel corner radius and an optional rounding type with the view first, or they have a view that may be null when they ask for a placeholder drawable. Both calls should work for them, falling back to sensible defaults.

Today ViewUtils2.setCornerRadius takes only a Float radius, an Int type and then the view, in that order. A type of 0 rounds all four corners and 1 rounds only the top two. Some callers, probably the fragments being reworked alongside this, hold an Int radius, a type that may be null, and put the view first. I will add a JvmStatic overload with that signature. It converts the radius to float, treats a null type as 0 so all four corners are rounded, and delegates to the existing method. Delegating keeps one clipping implementation, so I don't change the existing method or its call sites.

getPlaceholderDrawable currently requires a non-null View and reads its context. I will make the view nullable. With no view it returns a light-grey ColorDrawable, the same fallback already used when the colour data resolves to nothing. Existing Kotlin callers passing a non-null View still compile. A test should check that a null view gives Color.LTGRAY and that a null type rounds all four corners.